Calling clearratios() on a WidgetPresentationEntity obtained from a builder fails, because that instance's ratios list is unmodifiable. Clearing should work on built instances too, without throwing, and without emptying a list that other holders may still be reading.

Right now clearratios() empties the existing ratios list in place with ratios.clear(). Its comment says this requires ratios to be non-null and mutable, and that every holder of the same list sees it emptied. A built instance holds an unmodifiable list, so clear() throws there. If ratios is ever null, the call fails too, with a NullPointerException. Sharing the list also means clearing one entity can quietly empty another object's view of it.

I'll assign a fresh ArrayList to ratios and keep returning this so chaining still works. That handles the unmodifiable case and the null case, and it stops affecting other holders of the old list. I'd rather not copy the list or try to detect whether it's mutable. Replacing it is simpler and has clearer semantics. This needs the ArrayList import. The equals and hashCode comparisons are probably unaffected, since an empty ArrayList equals any empty list, but it's worth a quick check.

A test should build an instance with some ratios, call clearratios() and assert that it returns the same instance and that the list is now empty. It should also confirm that a list previously obtained from the entity still holds its original values.